The picture upload job finds its message-channel handler through a generic Proclet map that holds untyped values, so it has to cast the entry to ProcletHandler. A wrong registration only fails at runtime, and the job is tied to the network framework. The lookup should be typed and should not depend on that framework.

Today, once the mms id is set, the box type is 2 and the row is updated, UpLoadImageJobService reads Proclet.procletMap.get(1L) and casts the result to ProcletHandler?. The map belongs to the networkframework proclets service and is not typed as ProcletHandler, which is why the cast is there. If anything else sits under key 1, the job probably throws a ClassCastException instead of getting null. It also means this worker imports Proclet only for that lookup. I want the map to live with the ProcletHandler interface as a MutableMap<Long, ProcletHandler> in its companion object. Then the lookup needs no cast and the Proclet import can go. The call still returns null when nothing is registered under key 1, so the existing null handling after it stays as it is.

Whatever registers the key-1 message-channel handler in Proclet.procletMap has to move to ProcletHandler.procletMap. Otherwise the job will always find null and quietly stop passing messages on. I still need to look at every other reader and writer of the old map. A test should register a handler under 1L, run the upload path, and check that send is called with the built message data. It should also check that an empty map causes no crash.